Several methods in TeacherGradeEntity cast the result of ApplicationUtil.getInstance().selectListFromQuery(...) to ArrayList<ArrayList<String>> when assigning it to a variable or passing it to addAll. These methods load upcoming and present assignment and quiz records, and submission file names and texts. The casts add noise to long query-building methods and draw "redundant cast" warnings that bury warnings that matter. The methods should read cleanly and compile without those warnings. What each method returns and how it behaves must stay exactly the same.

Each of these methods in TeacherGradeEntity builds a SQL string, prints it, and hands it to ApplicationUtil.getInstance().selectListFromQuery(query, context). The result is assigned to an ArrayList<ArrayList<String>> such as assignmentRecordsFuture, quizRecordsPresent, assignmentRecordsPresent, submitFileList or submitTextList, or it is appended with addAll. Every one of those calls wraps the result in an explicit (ArrayList<ArrayList<String>>) cast. The same pattern shows up in the "all modules" branch and in the per-course branch of the future/present lookup, in the quiz list loader, and in the three submission helpers that read assignment_grade_files and assignment_submit.

I don't intend to change selectListFromQuery or any other file. For the assignments to still compile without the cast, its declared return type must presumably already be ArrayList<ArrayList<String>> or something assignable to it. I'll confirm that signature before I start. If it turns out to return a wider type such as List or Object, the casts are doing real work and this cleanup is wrong.

One alternative the code suggests is loosening the local variables and fields to List<List<String>>. That would ripple into return types and into callers, and the method that returns assignmentRecordsPresent would change its contract. Another alternative is putting @SuppressWarnings on the methods. That only hides the noise and leaves the casts in place. The smallest correct step is to delete the cast and leave the declarations, the queries and the control flow untouched. The method-chaining layout across two lines can stay as it is.

At runtime nothing should differ. Generic casts are erased, so the only check the JVM did was against the raw ArrayList. Once the static type already is ArrayList, that check can never fail, and removing it loses nothing. A null return would pass through a cast unchanged, so a null result behaves the same with or without it. In the addAll sites the cast was never needed for typing at all, since addAll takes any Collection of the right element type. After the change, assignmentRecordsFuture is still first assigned in the branch and then extended, and that ordering is unchanged. The loops over submitFileList and the last-row-wins handling of submitTextList also stay the same.

Beyond the call sites in these hunks, I should search the rest of this class for any remaining casts on selectListFromQuery. That way the warning category is gone everywhere rather than partly. Casts on other ApplicationUtil methods need individual checking, because their return types may differ. I won't touch the string concatenation, the debug printing or the quoting helpers, since none of that is part of this request.

Verification is mostly compile-level. The class must build with no new errors and with the redundant-cast warnings gone. Any existing tests around loading due or upcoming assignments and quizzes, and around reading submission files and text, should still pass. If I add a test, it should pin down that these methods return the same rows, in the same order, for a seeded database, and that they still return an empty list when the query matches nothing.